The palette object built from the dark-mode flag for the vehicle info screens is called FormActions and exposes single-letter fields such as b, c and j. That reads like a navigation or actions interface and hides what each color is for. It needs a name and field names that say it is a color set, with no change to how the screens look.

Today ComposableScreens builds a FormActions from isDark and caches it in the composer, keyed on whether the flag changed. It then reads opaque fields: b becomes the background color, and j, m, c, d, f, g, h, k and e become the accent, icon, text, secondary text, divider, card, border, muted and surface colors. The same object then travels down through FormScreen (as theme), ScreenContent and ComposableContent (as navigator), and ScreenContentLambda (cast from callbacks). Those names suggest the object carries actions, which it does not. That makes the call sites hard to follow and makes it easy to pass the wrong thing.

I am renaming the type to something color-specific and giving each field a descriptive name. Every value must stay wired to the same slot as before, even where the new name does not obviously match the local variable it feeds. For example, backgroundColor keeps reading the field that used to be b. The point is readability, not restyling. Every constructor signature, field type, the cast in ScreenContentLambda and its doc comment need updating, and other users of the class probably need a look too. I am leaving the parameter and field names navigator and theme alone for now to keep this change to a pure type rename. A check should confirm that light and dark palettes produce the same colors at each call site as before.